The list of the six category screens is written out twice in the tests: once in MainActivityTest and once in ScreensTest. If a screen is added, removed or reordered, both copies have to be edited by hand. If they drift apart, the tests quietly check different sets. The list should have one source that both tests use.

Right now MainActivityTest builds a local Class<?>[] of Filme, Muzica, DeseneAnimate, Diverse, Documentare and SportRDS. It pairs that array by index with the button ids filme, muzica, desene_animate, diverse, documentare and sport_rds. It then compares each entry's name against the class name of the next started activity. ScreensTest's up-arrow test declares the same array again, and it has to call asSubclass(AppCompatActivity.class) before it can pass each entry to Robolectric.buildActivity. I'm putting a single typed list in ScreensTest, List<Class<? extends AppCompatActivity>>, package-private and static. The typed element drops the asSubclass cast, and both tests can read the list because they sit in the same package.

The ordering is important here. MainActivityTest still pairs the button ids with screens by index, so the shared list has to follow MainActivity's button order, and I'll say that in its doc comment. The local buttons array stays where it is. The index loop runs over buttons.length, and ScreensTest.SCREENS.get(i) replaces the array lookup. If the list is ever shorter than buttons, get fails with an exception instead of skipping buttons without notice. The assertions themselves don't change, so neither test changes what it pins down.